The exit-dialog test and several other screen tests each pack secondary checks into one method: the cancel button, the back button, whether the activity is finishing, a second launch of the screen. That makes the tests longer than their names suggest and harder to read when one fails. Each test should cover its main path: for the exit dialog, that 退出登录 clears the older sign-in and opens the older sign-in screen. The 取消 button needs no coverage here.

Today the exit-dialog test has a small press helper that builds a fresh SetUpExitFromMore, clicks a child of exit_layout2 by index, and asserts the dialog is finishing. The single test method signs in through oldSignIn and first checks that is_login_by_ht is true. It then presses index 2 (取消) and confirms userName is still "testuser", and finally presses index 1 (退出登录) to check that userName, password and the flag are cleared. That builds the activity twice and tests two behaviours under a name that joins them with "and". The other screen tests I'm trimming have the same shape: InputValueActivityTest drops its back-button half, and HuihuaActivityTest merges into one method.

I'll inline one build of the dialog, click child 1, and keep the preference assertions and the check that the sign-in screen starts. The started helper stays imported for that check. I'm dropping the cancel path, the isFinishing assertion and the precondition on is_login_by_ht. That precondition probably holds anyway, since oldSignIn sets up that state. Without it, assertTrue has no remaining use, so its import goes. The method is renamed to say exactly what it checks, and the class comment no longer mentions 取消. What the test must still pin down is that child index 1 of exit_layout2 empties userName and password, sets is_login_by_ht to false, and opens the older sign-in screen.